The student score detail screen mishandles some server answers. When an answer comes back with no analysis data, the screen should tell the user "暂无分析数据", skip the follow-up request for bussinessCode 00010132, and hide the ask-a-teacher control. When an answer arrives wrapped in a callback, its scores should still be read. When an answer is blank, the screen should report "BC:00010115\n数据解析异常" and hide the progress indicator, not leave the screen hanging.

The only change here is to the report screen tests. The fake server appears to serve fixture cases keyed by test IDs: T2024E is an answer with no data, T2024W is a callback-wrapped answer, and T2024S is a blank one. I'm adding tests for those three cases, since none of them is pinned down today. I still need to check how StuScoreDetailActivity parses the 00010115 answer. It probably assumes plain JSON that always carries a data part, so a missing part, a callback wrapper or an empty body may crash it or leave the progress spinner running. If the activity doesn't cope yet, its parsing and the fixtures need a look.

The empty-data test waits for the toast and then lets things settle for two rounds before checking the server log. Without that pause, a late 00010132 request could go unnoticed. The test also asserts that stuscoredetail_ask is GONE, so the user can't ask a teacher about data that doesn't exist. For the wrapped answer, the wait stops on either a row or any toast, and the assertion shows the toast text if the 数学 / 95 row is missing, which makes failures easier to read. For the blank answer, I pin the exact message with its BC prefix and require the progress view to be GONE.